The view binding classes for meeting notes, chat, action buttons, annotation buttons, search toolbar and the chat entry field find their child views through an unclear helper, `e_2.f` from package `d`. They should use the standard `androidx.viewbinding` lookup, so the bindings read like ordinary view binding code and depend on a maintained, documented API.

Today `MeetingNotesBinding.bind` finds `appbar`, `progress` and `webView` by calling `e_2.f(rootView, id)`. It casts the `progress` and `webView` results and breaks out of the `missingId` block on null. I can't tell from its name what `e_2.f` guarantees, but every call site treats it as "find the view with this id under root, or null." That is the contract of `ViewBindings.findChildViewById`. So I'm swapping the import and each call for that and leaving the casts, null checks, `missingId` labels and the `AppBarToolbarBinding.bind(appbar)` call untouched. The same replacement applies across the other binding classes, including `ChatEntryFieldBinding` with its nested-if style and `ToolbarSearchBinding`.

One thing still needs a check: whether `e_2.f` searches beyond direct children in some other way than the androidx helper, since a different search order could change which view is returned. Once nothing references `d.e_2`, I should look at whether it can be dropped. A test should inflate each layout, call `bind`, and assert it succeeds and returns the expected view types. The test should also confirm that a layout missing a required id, such as `recipientPrefix`, still throws.